TabControl configures its header items presenter with bare numbers: container types 0, 1 and 2, and item widths -1 and -2. A comment is the only thing that explains what each number means. That makes the header layout setup hard to read, and it breaks quietly if the container type values ever change. The header configuration should state its intent in named terms, and the tab control should behave exactly as it does now for every header location and for both settings of equal division.

Today, when the layout is replaced, TabControl picks a container type for headerItemsPresenter. A "left" or "right" headerLocation gets type 1 and sets layoutMode to LAYOUT_HORIZONTAL. Any other location gets type 2 when divideHeaderItemsEqually is true and 0 when it is false. That branch also sets the item width to -1 or -2 and layoutMode to LAYOUT_VERTICAL. The numbers only make sense alongside the comment. I want the code to name what it means: a vertical linear container, a horizontal span container, a horizontal linear container, and MATCH_PARENT or WRAP_CONTENT widths.

ItemsContainer probably defines constants for these container types. Their spelling is CONTINAER_..., which looks like a typo, but I have to reference them exactly as declared rather than add correctly spelled duplicates. I still need to check that CONTINAER_VERTICAL_LINEAR_LAYOUT, CONTINAER_HORIZONTAL_SPAN_LAYOUT and CONTINAER_HORIZONTAL_LINEAR_LAYOUT really equal 1, 2 and 0, because otherwise the behavior changes. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the widths stay the same. I also need an import for ItemsContainer and should confirm that ViewGroup is already imported. I will reword the comment so it matches the names. A test should check that each headerLocation and divideHeaderItemsEqually combination produces the same container type, item width and layoutMode as before.